The chat history screen contains noise that makes it harder to read and maintain. It casts the activity to Context when passing it to the toast helper, even though the activity can be passed as it is. It imports a class only for that cast. It ends a void method with a pointless return. It also builds dialog positive actions in throwaway local variables, and it gives the action sheet listener parameters meaningless names. I want this cleaned up with no change in behaviour: the same dialogs, permission requests, toasts and message sending. The login screen has a similar redundant cast on its fragment manager.

HistoryChatActivity compiles and behaves correctly today, but several spots add clutter without doing anything. In sendMessage, when there is no network, it calls AppUtils.toast((Context) this, ErrorResult.netErrorMsg()). The activity is already a Context, so the cast does nothing. The android.content.Context import probably exists only to support that cast, and I need to confirm nothing else in the file uses Context before I drop the import. The method that sets up the photo-clearing listener ends with a bare return; at the end of a void body, which is dead syntax.

The three permission prompts follow one pattern. The audio, camera and photo prompts each create an ExitDialog, set its title and message, and then declare a local ExitDialog.PositiveAction holding a lambda. They set positiveText and then assign that local to dialog.positiveAction. The local is used only once, so I'll assign the lambda straight to positiveAction. The field's declared type gives the lambda its target type, so the explicit type name is not needed. The captured values stay the same: mActivity, this, the callback instances and the Manifest permission strings. So which permission each prompt requests, and in what order the dialog's fields get set before show(), do not change. The action sheet listeners are currently named v1 and v12. They ignore their argument, but I'll name both item so the code says plainly that it doesn't matter which entry was tapped. Both still route through requestCameraPermission and requestPhotoPermission, as the existing comment says.

I'm choosing a minimal cleanup over bigger options the code suggests. I could pull the three near-identical ExitDialog blocks into a shared helper. That would widen the change and mix refactoring with tidying, and the audio prompt sits inside a listener that returns true afterwards, so its surrounding control flow differs. Keeping each block in place, just shorter, keeps the review simple and the behaviour clearly unchanged.

LoginActivity casts getSupportFragmentManager() to PageManager before building a PageTransaction. If that call's declared return type is already PageManager, the cast is redundant, and removing it is the same kind of fix. I should check the declaration before relying on that, because if the return type is wider, removing the cast breaks compilation instead of tidying anything. There may be other redundant casts or single-use locals elsewhere, but I'll leave them for a separate pass.

Since nothing should change at runtime, the checks focus on preserved behaviour. With no network, sendMessage still shows the network error toast and returns before touching the UI. Choosing "take photo" or "pick photo" in the action sheet still triggers the matching permission flow. When the explanatory dialog appears, its positive button labelled 允许 still requests the camera, storage or audio permission as before. The photo-clear listener still calls doClearPhoto. A clean compile of both activities, with the Context import gone, confirms the removed casts and import were unnecessary.